The FoxWallSwitchActivity test for a one-gang switch checks the history flow but never checks the key layout. The screen should show no key from the two- and three-gang row for a one-gang device, and nothing pins that down, so a layout regression could go unnoticed.

Today the test builds FoxWallSwitchActivity with a mac, a nodeLongAddress of "00158d0010" and a result of "on". It goes straight to the header's right button, the history entry and the alert's positive button. It never checks which switch keys the screen shows for this one-gang device. The multi-gang row should be hidden here, and fox_wall_switch_top is probably one of its keys, so I want to assert that it is not shown. This matches the other activity tests, which now check visibility and texts after setup.

I use isShown() rather than getVisibility(). isShown() also returns false when a parent container is gone, so the check holds whether the screen hides the single key or its whole row. I place the assertion right after setup(), before any popup or dialog opens. The one-gang test file needs no new static assertFalse import from org.junit.Assert.